In the pay-report callback, the value read from the response's "amount" field is held in a local called `pay` and passed on under that name. Since "pay" reads like an action or a flag, readers misjudge what it holds. The variable should say plainly that it is the paid amount. Behaviour must stay the same.

When `needReport` is true, PayReportCallbackDelegate reads `payStatus` and the integer under "amount" into a local named `pay`. If the status is 1 and `pay` is above zero, it posts a PurchaseEventRunnable with that value to the main looper. If the status is 0, it retries through `frameCore.retryReportPay` with the retry count increased by one. The only problem is the name: `pay` hides that this is the amount from the response, and PurchaseEventRunnable repeats it in its field and constructor parameter. That runnable divides the value by 100 before handing it to `EventUtils.setPurchase`, so it is probably in cents.

I'm renaming the local to `amount`, matching the JSON key, and giving PurchaseEventRunnable's field and parameter the same name so the value reads the same at both ends. I'm not touching the conditions, the retry path or the divide-by-100. Nothing else should change, so the existing behaviour is what a test should hold. A status of 1 with a positive amount posts exactly one purchase event carrying amount / 100. A status of 1 with a zero amount posts nothing. A status of 0 retries with `retryCount + 1`.